UI tests press views by calling performClick() directly. That fires the click even when a view is hidden, disabled or not really reachable, so a test can pass on a control that no user could tap. Test presses should behave like a real user's tap and fail when the view cannot be tapped.

In this thermostat footer test, the first child of the footer header layout is clicked with performClick(). The test then waits for "Bedroom Sensor" to appear in the footer content. performClick() runs the click handler straight away and does not care whether the view is shown or enabled. The same pattern appears across many card, settings, lights and shell tests. I could add visibility and enabled checks before each call, but that repeats the same guard at dozens of sites. Instead I'll put one tap helper in AppTestSupport, next to waitFor, isShown and idleUntilRequestsFinish, and route every press through it.

The rewrite is mostly mechanical, but a chained call that spans two lines, such as rowOf(...) followed by .findViewById(...).performClick(), has to be wrapped as a whole expression. A naive rewrite would leave broken syntax. The helper also needs to handle a null view or a view that is not laid out yet, and fail clearly. Tests should pin down two things: the helper rejects a hidden or disabled view, and each existing test still reaches its expected state, here the sensor names in the footer.